Emoji search keeps a database opened for each locale, but there is no way to ask one of them which emojis fit what the user typed. We need a search that returns the matching emojis for a locale and query, in the database's own ranking order. It should give back nothing when that locale has no database.

EmojiSearchDatabases already holds a map of opened databases keyed by name, but nothing queries them. The data probably has an emojis table carrying a rank and a keywords table linking keywords to emojis. I'll add search(name, query). It looks up the database and returns an empty list if there isn't one. It trims and lowercases the query and splits it on whitespace. If no words remain, it returns nothing rather than every emoji.

Each word becomes its own "emoji IN (SELECT … keyword LIKE ?)" clause, and the clauses are joined with AND. That way every word must match a prefix of some keyword, though not necessarily the same keyword. One join with OR would loosen the match. Words are bound as parameters, never spliced into the SQL. Backslash, % and _ get escaped with ESCAPE '\' so they match literally. Results come back ORDER BY rank. Tests should pin down: a multi-word AND match, prefix matching, a literal % or _ in the query, a blank query, and an unknown locale.